Looking up repertoire names and upgrade group type names for find PIUs still declares a parser `UnexpectedAttributeException`, even though building an old repertoire by name in code can no longer fail that way. Callers must handle an error that cannot occur. The declaration should go.

The private method `getMatchRepertoireNamesAndUpgradeGropuTypeNamesFindPius` declares `se.elnolia.cello.sudom.parser.UnexpectedAttributeException`. It probably gets this from making `OldRep` lookup keys with `OldRep(String)`. That constructor has declared the exception because it delegates to the parsing constructor. It is being changed to call its superclass directly with the name attribute, and it no longer throws. Java still accepts the stale clause, but it makes every caller catch or pass on an exception that cannot happen, so I am dropping it from the signature rather than keeping a catch around the call.

Before removing it, I need to check that nothing else in the method body throws this checked exception. If something does, the method will not compile. Callers that catch `UnexpectedAttributeException` only around this call also need a look: a catch for a checked exception that the try body cannot throw is a compile error, so those catches have to go. A test should show that the lookup runs for find PIUs with explicit replacements and returns the same names as before, with no exception path left.